When a PDF address has its own query string, for example a signed link with several parameters, the in-app PDF viewer loads the wrong file. It only gets the part of the address up to the first '&'. The viewer should receive the whole address, so that PDFs behind signed or parameterised links open correctly.

PdfViewAct builds the viewer address by appending the raw "url" extra after "viewer.html?file=". After it come the timestamp and "&page=1". The viewer reads its file parameter only up to the next '&', so an address like "…/guide.pdf?e=1&token=t" is cut at "?e=1". The token is lost and is probably parsed as a separate viewer parameter. The fix is to encode the whole address with Uri.encode, which escapes '?', '&', '=' and '/'. The viewer decodes the parameter, so it gets the original address back. Escaping only the '&' characters would be fragile; encoding the whole value is the standard approach. A missing extra still reads "null", because Uri.encode leaves that text as it is.

The tests that check the exact prefix with the raw address need updating to expect the encoded form. A new test should launch with an address that carries a query containing '&'. It should take the file value up to the next '&' and check that it decodes back to the full original address.